The activities take the status bar colour `default_theme_color` from `unnamed.ColorRes` instead of the app's own generated resources. MyDevicesListActivity and the other screens should resolve it, and the tab colours, through the app's `R`, so all colour lookups go through one standard path.

Right now MyDevicesListActivity sets its status bar colour with `resources.getColor(ColorRes.default_theme_color)`, and `ColorRes` is imported from the `unnamed` package. It is unclear why that package holds colour ids. The same pattern appears in AgentsListActivity, NxnDeviceListActivity, AITaskDetailActivity, AddDeviceActivity, McpServerListActivity and UpdateDeviceActivity. AiNavigationActivity also reads `text_tab_s` and `text_tab_n` from it. I want every one of these lookups to use `im.vector.app.R.color`, so there is a single place where resources come from. I will not keep an alias class around.

For this file the work is small. I swap the `ColorRes` import for `im.vector.app.R` and switch the call to `R.color.default_theme_color`. `StatusBarUtils` stays as it is, along with the light-mode call and the first-creation guard. AiNavigationActivity probably imports `R` already, so there I only drop the old import. I still need to check that `default_theme_color`, `text_tab_s` and `text_tab_n` exist as colour resources in the app module. If they do, the build is the test, and each screen's status bar colour should stay the same.